The contract journey test opens the contract PDF preview and only checks that the title "合同预览" appears. It never confirms that the bundled page the preview relies on is actually packaged. If that asset goes missing, the preview would be blank, yet the test would still pass. The test should fail in that case.

In j36_viewSearchAndSignContractsAndSeeRecords, the test clicks the first contract row and waits for UrlPdfWebActivity. It asserts that the texts contain "合同预览" and that the gateway logged a getContractFileUrl request with query id=31. None of that proves the activity has the local HTML it probably loads the PDF into. I want an assertion that index.html can be opened from the activity's assets and is non-empty, checked through pdf.getAssets().open("index.html").available() > 0. The colour journey test gets the same kind of check for pdfjs/web/viewer.html on ColorPdfWebActivity, so the two stay consistent.

Because AssetManager.open throws IOException, the test method needs to declare throws Exception. A missing asset then fails the test with that exception rather than passing silently. The exact asset path each activity loads is worth confirming in its source. available() is only a rough size hint, but it is enough to catch an empty or absent file.